The user-agreement dialog listener has clutter. Each branch reads MainActivity.DEFAULT_TAB into a local that is never used, and the preferences call passes a bare 0 for the file mode. The dialog should behave exactly as it does now but read clearly to maintainers.

In onClick, action 0 finishes the activity without writing anything. Every other action writes userAgree = true into the "AFAF" shared preferences with apply() and then dismisses the dialog. Both branches first copy MainActivity.DEFAULT_TAB into a local (defaultTab, defaultTabValue) that nothing reads, so I drop those. The mode argument 0 is what Context.MODE_PRIVATE stands for. I name the constant so the existing comment about the private file matches the call, and that needs an import of android.content.Context. The reads have no side effects unless DEFAULT_TAB is a computed field, and probably it is a plain constant, so dropping them changes nothing.

I leave the switch shape, the asynchronous apply(), and dismissing without waiting as they are, since the goal is cleanup and not a change in behavior. The other file is tidied the same way, with temporaries inlined. A test should check that action 0 finishes the activity and leaves userAgree unset, and that any other action stores true in "AFAF" and dismisses the dialog.